Widget tests each carry their own copy of the "user taps the widget" step, and the copies disagree: one forwards the widget-type extra, the other drops it. Tapping a widget should behave the same in every test, matching the widget's real intent.

Today ParamWidgetTest and DrawnWidgetTest each define a private tap. Each clicks the widget view, takes the next started activity from shadowOf, and calls launch with its action and KEY_BUNDLE_ID. ParamWidgetTest also passes KEY_BUNDLE_TYPE_WIDGET, defaulting to -1. DrawnWidgetTest omits it. So a drawn-widget tap never carries the type, and a param-widget tap passes -1 when the intent has none. I will put one tap(id) on WidgetHost, next to view(id), since every widget test already holds a host. It will forward the type extra only when the intent carries one, turning -1 into null. This probably needs launch's third argument to accept null; I still need to check its signature.

Both test classes then call host.tap(id) and no longer import launch, and WidgetHost gains that import. ParamWidgetTest used to take a View, so its calls change from tap(host.view(list)) to host.tap(list). The existing tests should pin this down: tapping an empty widget opens ParamWidgetFragment, and tapping a drawn widget opens the note's editor. PinWidgetTest's tearDown also gets static state cleared. It is worth checking that no cached pin widget or current fragment leaks between tests that now share this path.